The view-binding classes for SearchAdapter's ViewHolder and many other adapters and activities are annotated with unclear types, M and i_2, imported from a.a.a. Their meaning is opaque and tools cannot check them. The constructors should carry a clear "must run on the UI thread" annotation, and unbind() a "subclasses must call super" annotation, so readers and lint understand the contract.

Right now SearchAdapter$ViewHolder_ViewBinding's constructor is marked @M and unbind() is marked @i_2, both imported from a.a.a. The names tell a reader nothing. By usage, though, the intent is clear. The constructor looks up views from the source View, so it belongs on the UI thread. unbind() clears target and throws IllegalStateException when it is called a second time, which is the kind of method an overriding subclass should chain to. So I am replacing these with android.support.annotation.UiThread and CallSuper. These are the standard annotations that lint actually enforces, and keeping the unclear ones or inventing local aliases would help nobody.

This is only an annotation and import swap. The binding logic, the null check and the exception message stay the same. The same pair of replacements has to go into every other *_ViewBinding class that imports a.a.a.M and a.a.a.i_2, including the activity bindings with two constructors where both are @M. The support-annotations dependency probably needs checking in the build. A compile plus a lint pass is the real test, and no runtime behaviour should change.